The generated Kotlin helpers for the PortRange and ProxyEndpoint messages are laid out so that the file holding the top-level builder functions, portRange and its copy extension, probably gets a JVM facade class name that collides with the PortRangeKt object holding the Dsl. The same seems to hold for the ProxyEndpoint pair. The result is a duplicate class or a confusing name for Java callers. I want each pair to compile cleanly into distinct, predictable JVM classes. Kotlin usage such as portRange { first = …; last = … } and copy { … } must keep working unchanged.

This file holds object PortRangeKt, which contains the Dsl class. Dsl wraps a PortRange.Builder, exposes first and last as Int properties along with clearFirst and clearLast, and is reached through the internal _create and _build. A sibling file holds the top-level inline functions portRange and PortRange.copy. That sibling file has no file-level JvmName, so its facade class name depends entirely on its file name. My reading is that this facade name lands on, or too close to, the class the object compiles to, PortRangeKt. ProxyEndpoint has the same arrangement with ProxyEndpointKt.

I will swap the contents of the two files. This file will carry the top-level functions, and its facade class will be fixed with @file:JvmName("PortRangeKtKt"). The sibling file will carry the object. Renaming the object is the other option the code suggests, but the functions name PortRangeKt.Dsl in the lambda receiver types, and the inline bodies call PortRangeKt.Dsl._create, so the object name has to stay. Setting the facade name explicitly means it no longer depends on file naming. The doc comments travel with the code they describe. The notes that unset bounds read as 0, that first is not checked against last, and that the receiver of copy is not modified go with the functions. The note that setters accept any Int goes with the object.

The function-level names need no change. portRange already has @JvmName("_initializeportRange"), and copy is @JvmSynthetic, so Java sees only the facade class itself. Both functions are inline and call the @PublishedApi internal members, so the bodies still compile wherever they are inlined. I will make the same swap for ProxyEndpoint, with the facade named ProxyEndpointKtKt. Any other message helpers laid out the same way still need a look.

A test should check four things. First, the module builds with distinct PortRangeKt and PortRangeKtKt classes, and the same for ProxyEndpoint. Second, portRange { first = 1; last = 2 } yields those values. Third, an empty block yields 0 for both bounds. Fourth, copy changes only the fields the block touches and leaves the original message as it was.